The SVGA effect cache key is built from the file path but stops at the first '.' anywhere in it. When a directory in the path contains a dot, different animation files get cut down to the same key and can share a cache entry. Each file should get its own key, made from its full path without the extension.

In the path-based show method on `UiKitSVGAImageView`, `cacheKey` is taken from `filePath` starting just after the first '/' and ending at `indexOf(".")`. That works for the example in the comment ("/data/files" plus "a.svga"). But if any directory before the file name has a dot in it, such as a package-style folder name, the key stops inside that directory. Then every file under it gets the same key, and `svgaParser` probably returns the wrong cached animation. The fix is to end the key at the last '.', which is normally the start of the file extension, and to update the comment to match. A regex or stripping the extension through `File` would also work, but changing the end index is the smallest change and keeps the existing key format.

There are edge cases. With no '.' at all, `lastIndexOf` returns -1, `substring` throws, and the catch still reports onError as before. If the only dot sits in a directory and the file has no extension, the key is still cut at that directory. If the last dot comes before the first '/', substring throws as well. A test should check that two files under a dotted directory get different keys, that the comment's example still gives "data/files/svga_res/a", and that a path with no dot still reports onError.